Several web action tests each build their own connection to the webapp's test database. Each one repeats the MariaDB driver name, the host, the db.port and db.name system properties with their defaults, and the publish credentials. ShtmlActionTest is one of them. Changing any of these settings means editing every test. The tests should get their connection from one shared place so the settings exist only once.

In ShtmlActionTest, the @BeforeClass method addEditor builds a DriverManagerDataSource by hand. It sets the driver class org.mariadb.jdbc.Driver and a URL on 127.0.0.1 using db.port (default 3307) and db.name (default publish), with user and password publish, then wraps it in a JdbcTemplate. That template inserts the shtmleditor user, its role 401 and its group. LikeActionTest and SectProductActionTest do the same with setters, and InventoryTagActionTest and ProductDescActionTest use the constructor form. That is five copies of the same connection details.

I'll add a small helper in the support package next to WebClient, a Db class with a static publish() that returns a fresh JdbcTemplate over those same settings. A static factory fits how the tests use it: in a static @BeforeClass here and in SectProductActionTest, and as instance fields elsewhere. A base class wouldn't fit that mix. Each call makes a new template, as every test does today, so nothing new is shared between tests. In this file, addEditor's body keeps its inserts untouched, and the DriverManagerDataSource import goes away. The check that matters is that the tests still reach the same database on the same defaults and that the seeded editor still exists, so the existing shtml tests passing against that database is enough.